When loading the match list fails, the screen stays stuck showing the loading-state views because the error is swallowed and nothing resets them. Users should see the empty state on failure instead of an indefinite loading display, so the failure is visible rather than hidden.

Today `load()` changes the visibility of `h`, `j` and `f` on the fragment binding before the request starts. The generic `catch (e: Exception)` then does nothing, and the comment says outright that it does not undo those visibilities. So any load failure leaves the screen in that pre-request state, probably showing a spinner that never goes away. Cancellation is already rethrown before this handler, and I keep it that way so the new handling only covers real failures.

I want the empty state shown in that catch. `ShowEmptyStateTask` looks like the existing way to do that, so I'll run it on `Dispatchers.Main` through `withContext` and not touch the views directly from whatever dispatcher the request uses. I'll pass `activity`, a null second argument, and an error kind of 0 when `kind.toInt() == 0` and 3 otherwise. What exactly those codes mean in that task still needs a look. I'll also update the comment at the top. A test should make the request throw and check that the empty-state task runs with the right kind for both values of `kind`, and that cancellation still propagates.